Pressing back, on screen or via the system, from the brain-age start screen should open the dashboard in a fresh task. Today the old screens stay on the back stack behind it, so the user can back out of the dashboard into screens they meant to leave.

Both back paths in BrainAgeStartGame start DashboardActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK set. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so on its own it does nothing. The dashboard is pushed on top of the existing stack. This screen never calls finish() in either path; it only calls loadAd() after starting the dashboard. So the start screen and anything beneath it stay on the stack. The fix is to set FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK. The cleared task then removes this screen without an explicit finish(), and I'll update the comment to say so. I could add finish() instead, but that would still leave deeper screens behind the dashboard.

BrainAgeResult and the quiz level and detail screens use the same lone flag, so I'll fix them together. Because the cleared task now actually destroys these screens, I still need to check whether any of them registers itself as the interstitial dismiss callback and needs to hand it back on destroy.

A test should check that the started intent's flags equal exactly NEW_TASK or CLEAR_TASK for both the back button and the system back on the start and result screens.